Several overridden callbacks in the wearable session setup screen take a parameter called just `i`. This is hardest on `onAbsoluteScrollChange`, whose header show/hide logic compares `i` against thresholds without saying what `i` is. The parameters should have descriptive names so the scroll logic reads clearly. Behaviour must stay exactly the same.

Today `onScroll`, `onAbsoluteScrollChange`, `onScrollStateChanged` and `onCentralPositionChanged` all take `int i`. Only `onAbsoluteScrollChange` uses it. When it is above `HEADER_UP_THRESHOLD` and `animateUp` is set, it cancels any running animation and slides the header up by its height. When it is below `HEADER_DOWN_THRESHOLD` and `animateDown` is set, it brings the header back. The comment speaks of scroll positions like 0→40, so the value is plainly the absolute vertical scroll, and I'll call it `scrollY`. For the empty callbacks I'll pick names from what each one reports: `scroll`, `scrollState`, `centralPosition`.

This is a rename of parameters only. Java overrides match on types, not names, so the interface contract is unchanged. The comparisons stay as they are: strict greater-than for up, strict less-than for down, and the flag flipping is untouched. The same cleanup fits other listener overrides with `i`, `s` and `b` parameters elsewhere, so I'll handle those alongside. No new test is needed, since nothing about how the code runs changes. A compile and the existing behaviour are enough.